The analytics event builders are used inconsistently across the app. This view model wraps its product events with withScreen and withState, while other screens use create, setActionKey, withScreenName, withContext and similar names for what is really the same page, action and label data. That makes tracking code hard to read and easy to get wrong. The product list events should be built the same way as the rest of the app, using one shared page/action/label vocabulary, and should keep carrying the same values as before.

Today the three product list builders each nest the same three calls. The inner withScreen attaches a screen string made from DIGITAL_SHOP_PRODUCTS_SCREEN.key plus the category's analyticsKey. Around that, withState attaches either the product state key, the item action key or the info key, and withLabel on the outside attaches a label. For the info event the label is the first segment of productInfoKey split on commas. The values are fine. The trouble is that the factory is being moved to a single naming scheme: withPage for the screen or page slot, withAction for the action or state slot, and withLabel for the label. Other call sites, such as the categories view model and the screen tracker, are being moved to that scheme too, so this file's withScreen and withState calls have to be updated to match.

I'm only swapping names, keeping the nesting order and arguments exactly as they are. Each event should still get its page first, then the action, then the label. One thing to watch is that a null category probably yields a "null" suffix in the page string. That quirk is unchanged here, and it is something for another change. A test should build each of the three events and assert that the page, action and label values equal what the old builders produced, including the comma-split label.